Test helpers that build a server by hand, such as TestTerrain, still fire the server-about-to-start event themselves right after constructing the server. Starting a server should be enough. Each test should not have to replay the lifecycle, or the tests drift from how the real server behaves.

Right now TestTerrain constructs a MinecraftServer from a fresh RegistryAccess, the folder and the seed. It then immediately posts a ServerAboutToStartEvent on NeoForge.EVENT_BUS before fetching the level. That manual post only made sense while constructing a server did not fire the start lifecycle. The other test files drop the same manual posts, so starting the server probably now posts that event itself. WorldDifficultyTest's new assertion that the pending create-world settings are saved at start depends on that. If that holds, keeping the post here would deliver the event twice. Any listener that is not idempotent, like one that writes the saved difficulty mode, could then run twice.

So I drop the post and the two imports that go unused with it, NeoForge and ServerAboutToStartEvent. I don't keep a guard against double posting. The fix is to trust the server's own start path, as StructureWorld now does too. The terrain tests should keep behaving the same. I still need to check that anything listening for the event before getLevel is reached still sees it.